The activity launch task still reads timing from the old trace API in the timing package, which no longer matches the activity trace the rest of the app now uses from the metrics package. As a result the launch-stage recording for activity creation and start is out of step with the other migrated code. The task should record the same stages, using the trace's start time and microsecond elapsed time.

Today PostedActivityTask imports ActivityTrace from timing and calls trace.wallTime() and trace.elapsed(). It uses elapsed() to close the previous stage by writing its label, the creation stage or APP_CREATION. It then puts a new TimingStage under ACTIVITY_START or ACTIVITY_CREATION, built from the wall time, the elapsed time, the activity's class name and the value 4. Related code elsewhere is moving off the old names onto the metrics package types, and this class has to follow. Its fields and stage keys stay as they are. StageKey and TimingStage still come from timing.

The fix is a rename and nothing else. I switch the import to metrics.ActivityTrace. Where the code used wallTime() I call getStartTime(), and where it used elapsed() I call getMicroTime(), at all six call sites. I am not adding an adapter around the old trace, because that would keep two trace types alive. The order must not change: the earlier stage's label gets set before the new stage goes in, and the null checks on the existing creation stages stay. One thing I still need to look at is the unit of getMicroTime(). Its name suggests microseconds, but I should confirm it is the same unit elapsed() returned, so stage durations don't shift. A test should pin down that a first create stores ACTIVITY_CREATION with the trace's start time and micro time, and sets APP_CREATION's label to that same micro time.